Every Robolectric test class in the app keeps its own private copy of the same small helpers: one that finds a view by id on the current screen, and one that counts how many events of an action sit in the sync queue stored in the preferences. The copies drift and clutter each test. I want one shared version, used by every test. The check that the store reports back to the current screen as its delegate also belongs with the store tests, not with settings. The store tests should read as short purchase and restore stories.

StoreTest declares a private find that calls GameDriver.current().view().findViewById, and a private queued that reads the "changeEvents" string from NSUserDefaults and counts the quoted action name by splitting on it. SettingsViewControllerTest, ProgressPersistenceTest, PuzzleViewControllerTest, LobbyViewControllerTest and MainActivityTest repeat the same find. ProgressPersistenceTest has its own questsCompletedQueued, which is queued with the action name fixed. GameDriver already holds the shared screen plumbing (current, tap, texts), so I am moving find and queued there as public static methods, with the NSUserDefaults import. Each test then imports them statically and drops its copy along with the unused View and NSUserDefaults imports. In StoreTest I also add short doc comments saying how the paid result and the restore test are driven.

Settings has a test, restoreAsksTheStoreWithSettingsAsDelegate, that asserts StoreManager.instance().delegate() is the current controller. That assertion is about the store, so I am moving it into StoreTest's unpaidPurchaseGrantsNothing. There it runs right after the store's action button is tapped, so StoreTest needs assertSame and the StoreManager import, and settings no longer needs them. This does mean no test checks the delegate after a restore started from settings. I accept that in exchange for keeping the store checks in one place, but I should keep it in mind.

ProgressPersistenceTest and MainActivityTest use a helper, topmost, that picks the last matching view in drawing order. findViewById may return a different view when an id appears more than once. I plan to replace topmost with find in ProgressPersistenceTest, but that only holds if the action button is unique on that screen, so I need to look at the layout before relying on it. The tests that use find and queued should behave as before, and the moved assertion should still hold in its new spot.